On the ranking screen, the popup menu behind the header button becomes unreliable. Any key press while it is open, not just Back, drops the screen's hold on it. The toggle can also mistake a popup that has already closed for an open one. Tapping the button should open the menu when none is showing and close it when one is.

The key listener on the popup in RankActivity dismisses the window only on KEYCODE_BACK, but it sets popupWindow to null after every key event. So any other key leaves a popup that is still showing but no longer referenced, and the next tap on the toggle builds a second one on top. The toggle also has the opposite fault: it tests only popupWindow != null. If the popup closed some other way, for example by an outside touch, the reference stays set. The next tap then just "dismisses" and clears it instead of opening a menu, and the user has to tap twice.

I'll move the null assignment inside the Back branch so the reference is cleared only when that code itself dismisses the popup. I'll also make the toggle require popupWindow.isShowing(), so a closed but still-referenced popup falls through to building a new one. Clearing the reference from a dismiss listener would also work, but the isShowing check matches the pattern PreviewCourseActivity and HotCourseActivity get in the same change, so the three screens stay consistent. A test should pin down that a tap after the popup closed without Back shows a fresh popup, and that a non-Back key leaves the open popup closable by the next tap.